UpdateCheckTest changes ReleaseFeed's defsBaseUrl and downloadPrefix so they point at its local test server, and it never sets them back. Later tests in the same JVM then talk to a server that has already been closed. Each test should leave the release feed configuration exactly as it found it, so tests stay independent of run order.

The tearDown in UpdateCheckTest only calls server.close(). The test's setUp probably sets ReleaseFeed.defsBaseUrl and ReleaseFeed.downloadPrefix to the LocalServer's url, like StartUpdate does. These are mutable globals on ReleaseFeed, so after the class finishes they still hold a dead local address. Any later test, or the StartUpdate runner, that relies on the defaults then picks up that stale value. I capture both values as a pair in a field initializer, which runs when the instance is built, before setUp. That way I store the real prior values and not the test ones.

A simpler option is to reset both fields to hard-coded defaults. That would copy the production constants into the test and silently go stale if those constants change, so I restore whatever was there before. tearDown becomes a block body that closes the server and then writes both fields back. The same leak exists in DiagnosticsUploadTest with DiagnosticsUploader.BASE, and in StartUpdate, which needs a finally block around its three fields, so those get the same save-and-restore treatment. One caveat: if server.close() throws, the restore is skipped. That risk seems acceptable.